The vocabulary screen tests only cover opening the word list from its usual entry point. The same list can also be reached from the test complete screen once a user finishes a video's quiz, by tapping the "show my words" link there. Nothing checks that path, so a regression in how that screen launches the vocabulary list, or in what the list shows when opened that way, would go unnoticed. I want the existing vocabulary test to also cover reaching the list from the test complete screen and to check that the expected grouped words appear.

The existing vocabulary test in VocabularyActivityTest signs in a test user and opens VocabularyActivity. It checks the rendered rows through the `rows()` helper, taps the text-to-speech button on a row, and asserts the spoken count and the volume stream. The other entry point is TestCompleteActivity's show_my_words_txt view, and no test touches it. TestCompleteActivity probably reads the current video description and the quiz score from UserPreference when it is set up. So those have to be filled in before the activity is built, or it will probably fail or show nothing useful.

I'll extend the same test method rather than write a new one, because the user, token and saved words set up earlier are exactly what the vocabulary list needs. I fetch the video preview for video id 1 through TestUsers.post on "api/video/preview" using the user's token. Then I parse the "video" element into VideoPreviewDescResponse with Gson and store it with setVideoDesc. I set a QuizCountModel with one true answer out of two questions through setQuestionCount. That needs new imports for Gson, Robolectric, TestCompleteActivity, VideoPreviewDescResponse and QuizCountModel.

Next I build TestCompleteActivity with Robolectric.buildActivity(...).setup() and click show_my_words_txt. I take the started activity from AppHost.next and cast it to VocabularyActivity. The `list` field that `rows()` reads has to point at the new screen's recycler view, so I reassign it after I get the new screen. The assertion should pin down the grouped output, "[Son Bir Saat] train": a group title followed by the saved word, as the list shows when opened from this path. No production code should need to change.